The app now has navigation graphs under res/navigation, which the help screens opened from settings probably need, but the build packages resources with aapt v1. That aapt does not know the navigation resource type. It skips the directory with a note, so the graphs never reach the APK and the generated R has no navigation class. Code that refers to a graph through R.navigation then fails to compile, and the graph could not be inflated anyway. The build should package these graphs and give them ids under R.navigation, and it should do so without new noise in the build output.

Right now the resource step builds one aapt package command. It passes the app's res directory, the generated ids directory and each library's res as -S, the manifest as -M, and the framework and stub APK as -I. Then it writes R.java and R.txt and builds the library R classes from those symbols. aapt v1 has no navigation type, so it leaves res/navigation out and prints a "skipping dir 'navigation'" line. Nothing in the build makes up for that, and R comes out without a navigation class.

NavInflater reads a graph by resource id and does not care about the type the id was declared under. So the graphs only need to get into the APK as some XML type aapt accepts, and the ids aapt assigns need to show up as R.navigation fields. I can copy every .xml file in res/navigation into a work directory laid out as nav-res/xml and add that directory as one more -S. aapt then compiles the graphs as xml resources. Each file name without ".xml" goes into a sorted set of graph names. I clean the work directory first so a graph deleted since the last build does not linger.

aapt would still see and report the original navigation directory. I pass --ignore-assets with a pattern that adds "<dir>navigation" to the usual ignores (.svn, .git, dot files, underscore directories, CVS, thumbs.db, backups). I also widen the output filter in run so the skipping note does not print, next to the ResourceType and stub-package warnings it already hides. The flag and the extra -S are only passed when at least one graph exists, so a build without navigation resources runs the same command as before. One point still needs a look: --ignore-assets applies to every -S directory, so a library's own res/navigation would be ignored as well and would not be copied over the way the app's graphs are.

After aapt has run, I read R.txt. Every line of the form "int xml <name> <id>" whose name is in the graph set becomes a public static final int in a new nested navigation class. I insert that class into the app's R.java, found through the manifest package, just before the last closing brace. Because the value is the exact id aapt gave the xml resource, R.xml.<graph> and R.navigation.<graph> resolve to the same resource. I considered adding a navigation type to the ids resources instead, but aapt v1 would still have no way to compile the graph files under that type. Copying the files as xml keeps aapt working with types it understands.

Edge cases to keep in mind. A graph with the same name as a file already in res/xml would collide as two xml resources, so that needs checking. The name is taken with replace(".xml", ""), which would damage a name that contains ".xml" somewhere other than the end, though resource names like that are unlikely. The navigation class is added before writeLibraryR runs, and R.txt itself gains no navigation lines. Whether library R classes should carry navigation ids too is left for later; with the build as it stands, they will not.

A test should show that code using R.navigation compiles and that the graph inflates at runtime. The help flow is a good candidate if it uses a graph, which is worth confirming. Signing in, opening help from settings, and moving through about, terms and the problem report exercises the navigation host end to end. The build log should also stay free of the skipping note.